The pre-authorization completion transaction still reads its terminal code, merchant code, device ID, login key, MAC key and operator code from the old `com.bramelin.mobile` app context. The other card transactions, such as balance query, void, refund and completion void, are moving to the `com.ng8.mobile` preferences store. That move is blocked until this class follows.

Completions and their reversals should take these values from the same source as the other transactions. That keeps every request consistent and lets the old context be dropped.

`PreAuthComplete` builds two ISO 8583 messages: the completion itself and its reversal, which is marked by response code "99". Both paths work the same way today. They set the card acceptor terminal ID from `AppContext.getTerminalCode()` and the card acceptor ID from `AppContext.getStoreCode()`. When they wrap the packed bytes in a `RequestTransBean`, they fill `field5`, `loginKey`, `macKey` and `operatorCode` from `AppContext.getDevUniqueID()`, `getLoginKey()`, `getMacKey()` and `getOperatorCode()`. The class imports `AppContext` from `com.bramelin.mobile` only for these reads.

The need comes from the sibling transactions. `BalanceQuery`, `PreAuthCompleteUndo`, `UndoTrade` and `ReturnGoods` are switching to static getters on `com.ng8.mobile.AppPreferences`. If this class stays on `AppContext`, pre-auth completions would pull credentials from a different store than every other trade. The old import could also never be removed.

I'm taking the same mapping the siblings use, so all transactions stay identical:
- terminal code becomes `getAccountName()`
- store code becomes `getSessionCode()`
- device unique ID becomes `getDeviceId()`
- MAC key becomes `getMasterKey()`
- login key and operator code keep their names.

The names `getAccountName` and `getSessionCode` are unclear for a terminal ID and a merchant ID. Still, inventing a different mapping here would make this one class disagree with the rest. It is probably worth checking that they return the fixed-width codes the acceptor fields expect, since `ReturnGoods` notes they are 15 positions. I also considered a small local helper to collect these six reads. The siblings call the getters inline, though, and matching that pattern keeps the later cleanup simple. `BalanceQuery` additionally pulls header locate data from `AppPrefs`, but this class never sets custom field 632, so only the one import changes here.

Edge cases: the completion and its reversal must send the same terminal and acceptor IDs and the same request keys. Otherwise the host may fail to match the reversal to the original, so both paths have to be switched together rather than one. The values are read when each message is built. If the preferences store can be empty before login, that behaviour probably differs from `AppContext`, and it still needs a look. The batch number, authorization code, currency "156" and message type "20" stay as they are.

Beyond this file, I still need to search the project for any other remaining `AppContext` references in the transaction package before the old dependency can go. A test should stub the preference values and assert two things for both the completion and the reversal. First, the packed bean's card acceptor terminal ID and card acceptor ID equal `getAccountName()` and `getSessionCode()`. Second, the request bean's `field5`, `loginKey`, `macKey` and `operatorCode` equal `getDeviceId()`, `getLoginKey()`, `getMasterKey()` and `getOperatorCode()`. It should also check that the two paths send matching values.